Every Robolectric screen test that talks to the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts the backend through AppHost, and an @After that shuts it down. The student tests also launch their screens through a student-only tile helper. I want this lifecycle defined once, shared by all these tests, and a single dashboard-tile entry point used to launch them, so that new screen tests stay short and consistent.

Right now CoursePurchasedActivityTest declares its own private StubServer, starts it in setUp with AppHost.startBackend() and shuts it down in tearDown. Then it builds CoursePurchasedActivity from StudentTiles.tap(OrderDashboardTypes.CoursePurchased). OnlineExamActivityTest, StudentCertificateActivityTest, StoreActivityTest and HomeworkStudentActivityTest contain the same block, character for character. Nothing about the server differs between them, so the duplication only adds noise and leaves room for drift, such as a test that forgets to shut its server down.

A JUnit rule would also work. But every test already reaches for a field named server (server.put, server.requests), so a base class that owns a field with that name lets each test body stay untouched. I'll have the test extend BackendTest and delete the field, the setup and teardown methods, and the org.junit.After, org.junit.Before and StubServer imports. BackendTest has to expose server with at least protected visibility. It should start and stop it the same way the removed code did, with AppHost.startBackend() before each test and shutdown() after. For launching, I'll switch from StudentTiles.tap to DashboardTiles.tapStudent. It probably builds the same intent, and the name leaves room for other roles. HomeworkStudentActivityTest also drops its UserManagementService and VmUserData imports, so whatever it used them for probably moves into shared code. That needs a look.

These tests are their own check. Each one should still pass unchanged, with its stubbed responses served and its assertions on the listed rows holding. If state leaked between tests, that would show up as order-dependent failures, so running the whole suite, not just single tests, is the real verification.